The Robolectric tests for mini-program behaviour (toasts, storage devtools, cached location, debug commands and others) do not start the app the way the real app does. Each one forces a bare Application and then runs the MSC and MSI init tasks itself. Because of that, they can pass while real startup is broken, or fail for reasons the app never hits. The tests should bring the app up through the same startup path the app uses after the user accepts the agreement, so they test what users actually get.

Today ToastApiTest is annotated @Config(application = Application.class), which forces a plain Application in place of whatever the manifest declares. The test then calls new MscTask().run(app) and new MsiTask().run(app) by hand. A few sibling tests also call Backend.get() in the method body before those tasks. That setup picks one part of startup and skips everything else, including any ordering or gating the real flow does. The start package already has Backend and StartDriver, so I want the tests to go through them rather than through individual init task classes.

My plan is to drop the @Config override so the test gets the application the manifest declares. I then call Backend.get() in a static initializer, which probably runs it before the test runner builds the application. In the test body I replace the two task runs with StartDriver.confirmAgreement(), the step that presumably kicks off the post-agreement initialisation. That keeps the test off the internal init task classes. The same edit goes into GetCacheLocationApiTest, MSCStorageDomainTest, ContainerAppStatusTest, AsyncDebugCommandTest and ContainerMsiApisTest. I still need to check two things: that the manifest application works under Robolectric, and that confirmAgreement really brings up both MSC and MSI. The toast test itself stays as it is. It should still show the title over the MSCActivity page and clear it when hidden.